The DropRootPane helper named findDropTargetAncestor actually returns the outermost DragSource among a component and its ancestors. The name misleads readers and callers in the tree, list and table drag code. Rename it so it says what it returns, and update every caller.

DropRootPane has a static helper that walks from a component up through its ancestors. It keeps replacing its match, so it returns the outermost DragSource, or null if there is none. Its Javadoc already says this, but the name says "drop target". Every caller assigns the result to a DragSource and uses it to start or gate a drag, or to gate selection changes. In TreeListView these are the tree, list and table handlers. The name is wrong, not the behaviour. I choose findDragSourceAncestor because it matches both the return type and the Javadoc. I won't keep the old name as a deprecated alias, because DragAwareList, DragTable, TreeDragListener, DragAwareSelectionModel and TreeListView all call it and can be updated together.

Behaviour must not change. The lookup still returns the outermost match and null when there is none, and the null fallbacks in each caller stay as they are. I still need to search the project for any other caller of findDropTargetAncestor that the rename might miss, probably including reflective or string references. Tests need no new assertions, only a successful compile. An existing drag test, if there is one, should still find the same DragSource for a nested component.